In the channel-grouped list, a row for a broadcast that has not yet ended shows its start time twice: once beside the channel logo and again in the row's duration text. Each row should show the start time only once, while rows that do not show it by the logo keep showing it.

Today, when showDuration is on and the item has a selected broadcast, durationText always gets the formatted start clock of that broadcast. That duplicates the time the platform row already shows next to the channel logo. The logo-side time probably only appears when the row has a scrollView, the adapter is in doChannels mode, and the broadcast has not ended. The comment takes isLive as telling that it has ended. So I will skip durationText in exactly that case and keep the existing else path, which handles the hidden state. I will not remove the duration text entirely, because rows without channels or without the scroll view still need it. Otherwise they would lose the time altogether.

Views are recycled, so a row that went through the else branch may come back later needing the time. For that reason I set durationText to VISIBLE explicitly whenever I fill it. I also fetch getSelectedBroadcast once into a local. The favorites test should check that the first row's start time, formatted with Util.formatTime, appears exactly once in the list.